Picking a map type from the popup menu before the Google map has finished loading hits a null map on the trip and vehicle detail screens. Also, the trip marker placed on the map is not tracked, so it is never removed when markers get cleared. Both need fixing across these screens.

The popup's onMenuItemClick goes straight to mMap and calls into it for each map-type option. mMap is probably only set in onMapReady. So a user who opens the menu and taps an item while the map is still loading would dereference null. The simplest fix is a guard at the top of the listener that returns false while mMap is null. That way the click counts as unhandled and nothing changes. I prefer this to disabling the menu until the map is ready, because it keeps the menu wiring the same and there is nothing useful to do anyway.

The marker code chains addMarker(options1).setTag(trips), which throws away the Marker reference. I'll keep it in a local, set the tag, and add it to markersToClear, so whatever clears that collection also removes this marker. I still need to check that markersToClear exists and gets cleared in the right place here. The same two changes go into the sibling detail activities. A test should cover menu taps before onMapReady and check that the marker is removed when markers are cleared.